SearchAction's constructor null check and its equals method call helpers on a class with the unclear name qg.e_2, which makes the code hard to read and unlike the rest of the bookshelf code. They should use the standard Kotlin runtime checks, with behaviour unchanged.

SearchAction rejects a null query in its constructor through qg.e_2.v(query, "query"). In equals it compares the query strings through qg.e_2.k before checking shouldSearchOnline. Judging by their arguments, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. DownloadBookAction's equals and BookshelfViewModel are being moved to kotlin.jvm.internal.Intrinsics, so SearchAction should follow. I will use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, written fully qualified because the file may have no import for it.

The intent is no change in behaviour, so I should confirm that the old helpers really meant those two things. An empty query must still be accepted, since BookshelfViewModel seeds its state with new SearchAction("", false). A test should check that a null query throws naming "query", that two actions with the same query and flag are equal, and that a different query or flag makes them unequal.